On worlds that have been running a long time, the sky fade and star brightness no longer move smoothly between ticks; they step and jitter. Partial ticks should give the same smooth fades at any world age as they do on a fresh world.

Both welnevel$getFutureAtmosphereStrength and welnevel$getFutureStarBrightness compute timeOfDay as (world.method_8532() + tickDelta) % 24000.0. method_8532 probably returns a long, and Java promotes long + float to float, not double. A float holds about 24 bits of mantissa, so once the absolute time grows into the tens of millions the sum rounds to whole ticks or coarser. The tickDelta fraction is lost, and the later % 24000.0 only works on the already-rounded value. That explains why the fades are smooth early and stepped later.

I will first reduce the long with % 24000L, so the value stays small and exact, then cast tickDelta to double before adding. The trailing % 24000.0 stays and wraps the case where a value near 24000 plus a partial tick passes the end of the day. The comment says the dawn ramp is built so this wrap makes no jump. Both methods need the same fix. A test should use a very large time, such as a big multiple of 24000 plus an offset, with a tickDelta like 0.5. It should check that timeOfDay, and so the fade value, equals the result for the small offset alone.